Several API methods in MainCallaroAPI parse a JSON response with Gson into a local variable, always named streamurlOBJ, and return that variable on the next line. This affects the live stream URL, user details and operator contact request methods. The temporaries add noise, and the shared misleading name makes the methods harder to read. I want these methods to return the parsed result directly, with the same behaviour and error handling as today.

Today each of these methods fetches the response, builds a Gson instance, parses the JSON into a local named streamurlOBJ, and returns that local. The live stream URL method reads the JSON with Constants.getStream using a 3600 timeout. The operator contact method uses a timeout of 0. The user details method reads from an InputStream through an InputStreamReader. The local variable adds nothing. Its name suggests a stream URL even where the object is user details or an operator contact request, and in the live stream case the call is wrapped over two lines for no reason. Returning the result of gson.fromJson directly keeps the same target classes and the same return value. The ClassCastException catch blocks return the same message strings, and the other catches are probably unaffected too.

I am not changing timeouts, the reader handling or the error paths, because this is only a readability cleanup. Behaviour should be identical, so no new test is needed beyond any existing ones that check these methods parse a known response into the right class. Other files probably get the same inlining, and I still need to look at those.